The kana error list screen updates its error counts whenever a wrong-answer event arrives, even when saving that wrong answer failed. The list can then show counts that never reached storage. The fragment also still uses opaque helper calls on the adapter and the lifecycle, and it handles kana audio on its own instead of the way the collect list now does. The list should change only when an error was actually recorded. Item clicks should not break when a kana has no hiragana. Tapping a kana should play its sound the same way the collect list does.

The observer on viewModel.errorEvent walks listAdapter.data for each event and reads event.record.kana. It bumps the error count of a kana already in the list or appends a new one to both errorList and the adapter. Nothing checks whether the save worked, so a failed write still shows up as a changed count. The event now carries a success flag and exposes the kana through review rather than record. I'll return early from the observer when success is false. A failed save changed nothing, so there is nothing to reconcile, and bailing out is cleaner than undoing the change afterwards. The collect list already gates on it.success in its collectResult observer, so this keeps the two screens consistent.

The remaining edits bring the fragment in line with the collect list. listAdapter.n(errorList) becomes setList, and lifecycle.a(player) becomes addObserver. The registerLoadService extension on the layout is replaced by the top-level registerLoadService(binding.layoutContent). Audio goes through player.requireKana(kana) instead of checking kana.voice and calling play. That means a kana without a voice field is now the player's concern, and I should check what requireKana does in that case. hiragana is apparently nullable now, so the item click passes hiragana.orEmpty() to navToKanaDetail, matching what the callback dispatcher does for the card list. navToKanaDetail should then handle an empty string sensibly, and that still needs a look.

Tests should cover three cases. An event with success false must leave the list, errorList and the item count untouched. A successful event for a listed kana must update its count without adding a row. A successful event for an unseen kana must append it to both errorList and the adapter.